The preferences helper offers only a lazily cached store with remove and getString. Code elsewhere, such as the KeyAgeChecker, the RSA device-info provider and the version lookup, reads and writes a second shared cached preferences slot on this helper, and some code needs a boolean read with a default. The helper should support both, so those callers build and share one cached lookup.

Right now the helper holds one static `store` of type Preferences. `remove` and `getString` fetch it lazily from `CommonsRegistry.INSTANCE` on first use. Other classes are moving their registry lookups from `PreferenceStore.class` to `Preferences.class`. Several of them (KeyAgeChecker, RsaDeviceInfoProvider, VersionProvider, BioCatchEnvironmentSetting) cache the result in `PreferencesHelper.preferences`, which does not exist yet. The new ConfigBootstrapperTest also resets both `preferences` and `store` to null. I am adding `preferences`, plus an `instance` slot of the same type that other code probably expects, rather than folding every caller onto `store`, because that would mean rewriting many call sites. The cost is that two fields may each hold the same registry object.

I am adding `getBoolean(key, defaultValue)` with the same lazy, unsynchronized lookup that `remove` uses. Concurrent first calls may each do the lookup, as the existing comment says. What happens if the registry has nothing registered for `Preferences.class` still needs a look.

A test should register a Preferences provider and null out the fields. It should then check that `getBoolean` returns the default for a missing key and the stored value for a set one.